When the device-sharing request made after scanning a QR code fails with a network error, the scan screen goes silent. No message appears, the camera stays stopped, and any later code is ignored, so the user is stuck until they leave the screen. A network failure should show the error and let the user scan or pick a code again without leaving.

When a code is decoded, the handler sets isDecodingQR so that repeat reports from the reader are dropped while the camera stops. That flag is cleared only when the user taps the error dialog in getSharedDevice. The onError callback in getTransferDevices is empty. The onError in the other request path only calls busyFinish. In both cases a network failure leaves the flag set and the camera stopped. Nothing tells the user what happened, and every later decode is dropped.

In both onError handlers I'll show the exception message with TipToast, using String.valueOf so a null message doesn't throw. Then I'll clear isDecodingQR and call qrView.startCamera(). In the second path busyFinish stays first, so the busy indicator is gone before the toast. I'd rather put the reset in the failure paths than clear the flag earlier, because the flag exists to block duplicate reports while a request is in flight. The comments describing when the flag is cleared, and the javadoc on getTransferDevices, need updating to match. A test should point the backend at an address with nothing listening and wait for a toast. It should then switch to the real backend, pick the same QR picture again, and check that the success layout shows and the relation gets stored. That proves the screen really accepts a second code.